The custom menu controller still uses the old import/export type package. It also registers itself as handling the PROJECT import/export type when it should handle custom menus. Custom menu import and export should be routed under their own type, not the project's.

CustomMenuController extends ProjectBasedImportExportController and passes EnumSet.of(ImportExportType.PROJECT) to the super constructor. It imports ImportExportType from com.garritia.mono.impexp.types. Other controllers such as the expression, faceplate and alarm controllers import it from com.garritia.mono.impexp.enums. The PROJECT value looks like a copy-paste leftover. It probably makes this controller claim project-level import/export instead of custom-menu entries.

I am switching the import to the enums package to match the other controllers. I am also using ImportExportType.CUSTOM_MENU, which that enum probably needs to define, so I will check. I will also check whether anything else in the base class or services depends on this controller declaring PROJECT. The constructor signature and the CustomMenuService wiring stay the same. A test should assert that the controller reports CUSTOM_MENU as its supported type and no longer reports PROJECT.